Endless scrolling on the search screen misbehaves once a query has more than one page. Each further page is announced to the list at the wrong place and with the wrong size. Scrolling back to the end can fire several page requests at once. A query whose last page, or only page, has no next link fails instead of just stopping. Recycled rows can keep an earlier item's ad banner. The screen's item listener outlives its view. Every page should appear directly after the rows already shown, and loading should stop cleanly at the end.

For pages after the first, the fragment calls `setItemList` with `data.items` and reads `itemCount` from the adapter. It then calls `notifyItemRangeInserted(countItem - 1, data.items.size)`. The view model appends each page to the items already loaded, so `data.items` is probably the whole accumulated list. That means the range starts at the last row, not just after the old rows, and its size is the full list rather than the new page. The fix is to remember how many rows the adapter was last told about, and insert from there with a count of `itemCount` minus that number. The count is set after every page, including page 1, so a refresh starts over. The path that restores saved data sets it from `itemCount`. I avoid falling back to `notifyDataSetChanged`, because it would throw away the targeted animations and scroll stability.

`setupScrollListener` runs after every page and after a restore, and each call adds another listener. Near the end, every stacked listener can ask for the next page. Clearing the existing listeners before adding one keeps a single listener. `SearchResultAdapter` keeps its callback in a static field, so I clear it in `onDestroyView`, and its setter has to accept null. In the view model, a missing next link on the last page, or on a single page, currently throws a `NullPointerException`. Instead it should store null and publish the data. In the presenter, the terminate callback should run on the main thread. In the adapter, rows that have no ad have to hide the banner layout.

A test should submit a query and see 10 rows, then scroll to row 9 and reach 20, then scroll to row 19 and reach 26. The observed insertions should be exactly "10+10" and "20+6". A final scroll to row 25 must add nothing more.